The JtCreator stub cannot forward a call to previewBuilder, but the Builder remote interface declares that operation. Code holding a JtCreator reference through the stub therefore cannot reach the preview builder on the host. The stub class should also pass the stub sweep, which checks that each stub class loads and forwards its public methods through the RemoteRef. The stub should forward this call the same way it forwards its other Builder operations, so a JtCreator client gets the full Builder surface.

Right now JtCreator_impl_Stub resolves its Builder operations by reflection in its static initializer. These are commit, destroy, getCommittedObjects and getObject, all looked up on garnerix.Builder. Each public method calls this.ref.invoke with its cached Method and a fixed hash. The Builder interface also declares previewBuilder, which returns PreviewBuilder and throws RemoteException and NXException. The stub has no matching Method field and no forwarding method for it, so nothing routes that call to the host.

I'll follow the stub's existing pattern rather than invent a new path. I'll add a static previewBuilderMethod field and look it up in the initializer with getMethod("previewBuilder") on garnerix.Builder, next to getObjectMethod. I'll add a public previewBuilder() that invokes through ref with a null argument array and the hash -6038193742766290090L. That is the value CGMBuilder_impl_Stub uses for the same Builder method, and the hash has to match what the host side expects for that operation. The catch chain stays the same as in the other methods. RuntimeException, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. NXException is checked and sits outside the other two types, so it needs its own clause. The return value is cast to PreviewBuilder.

The lookup runs in the static initializer, so the class stops loading if Builder lacks previewBuilder, and the sweep would flag that. The other Builder-derived stubs probably need the same method, as CGMBuilder's does. The sweep should pin down two things: JtCreator_impl_Stub loads, and previewBuilder reaches the recorded RemoteRef with the right Method and hash.